The settings data layer no longer matches the settings model. Code throughout the app (the DataStore-backed store, the multi-playlist VOD repository, the multi-source EPG code) expects a settings repository with an observable settings stream, a way to update, reset one setting, or reset everything, and simple setters. The shared helpers still use outdated shapes: a minutes-based EPG offset instead of an hours-based update interval, a generic "enabled" flag instead of "update playlist on app start", and old movie/TV content-type names. I want this contract restored and the helpers brought in line so the settings code builds and behaves consistently again.

Today this file holds only free helpers: `getSettingsWorkdir`, which returns null, plus the pure `with…` transforms and the suspend extensions on `SettingsRepository` that wrap them in `updateSettings`. Nothing here declares `SettingsRepository`, yet the extensions call `updateSettings` on it. The transforms use names the model probably no longer has: `VodContentType.Movies` and `TvShows`, `epg.offsetMinutes`, and `general.enabled`. Other code now imports `SettingsRepository` from this package and needs a real contract. That includes a DataStore implementation with one key per setting, `MultiPlaylistVodRepository`, and the multi-EPG code.

So there are two problems: the interface is missing, and the helpers refer to an older settings model. I will declare `SettingsRepository` here. It gets a `settings: Flow<AppSettings>`, a suspend `updateSettings(transform)`, and `resetSetting(AppSettingKey)` and `resetAll()`. On the model side, the content-type branches become `VodContentType.Movie` and `Series`, still mapped onto `vodLibrary.movies` and `tvShows`. The EPG helper writes `updateIntervalHours`, and the general flag writes `updatePlaylistOnAppStart`.

I want the convenience setters to live on the interface as default methods rather than only as extensions. That way callers can find them on the type, and an implementation can override them if it needs to. `setEpgUpdateIntervalHours` delegates to `updateEpgOffset` and `setUpdatePlaylistOnAppStart` delegates to `updateGeneralFlag`, so every write still goes through `updateSettings` and each implementation only writes atomically in one place. One trap: a member called `updateVodLibraryPreference` would shadow an extension with the same signature. The member's body would then resolve to itself and recurse. So I rename the extension to `updateVodLibraryPreferenceChain` and have the member call that. I keep the pure `withEpgOffset` and `withGeneralFlag` names and change only their parameter meaning. A wider rename can come later.

I also add a `cachedSettings` property with a default getter for callers that cannot suspend. Its default goes through `getSettingsWorkdir()`, which returns null, so anything relying on a snapshot only gets one if the implementation overrides the getter. The flow stays the observable source, and the KDoc says so. I still need to check that the DataStore implementation, or whichever implementation multi-playlist code runs against, provides a real value.

There are a few edge cases. `withVodLibraryPreference` calls `sanitized()` after the caller's transform, so even values the transform produces are cleaned up, and I keep that order. The EPG interval is stored as given, with no clamping. Per the KDoc, readers are expected to go through `EpgSettings.sanitizedUpdateIntervalHours`, so a zero or negative value reaches storage unchanged. The old comment about negative minute offsets no longer applies and should be replaced. Callers of `updateEpgOffset` that passed minutes need a look, because the same integer now means hours. `MultiPlaylistVodRepository` also now delegates `VodRepository` by `delegate`, and the EPG code imports `epgUpdateIntervalElapsed`, so both probably read the hours-based field.

Tests should use a fake repository that implements `updateSettings` over an in-memory value and stubs the other abstract members. With it I can check these things. `setEpgUpdateIntervalHours(6)` lands in `epg.updateIntervalHours`. `setUpdatePlaylistOnAppStart` toggles `general.updatePlaylistOnAppStart`. `updateVodLibraryPreference` for `Movie` touches only `movies` and for `Series` only `tvShows`, and it stores a sanitized result even when the transform produces an unsanitized one. Calling the member `updateVodLibraryPreference` finishes without recursing. The default `cachedSettings` is null unless overridden.